The charge enquiry sends the wrong value from the selected bill entry. It sends the entry's code where the service expects the amount, and it records the label as the subscriber name. Enquiries should send the selected entry's amount and keep its code alongside. The other operator screens should follow the same pattern.

Today ChargeSubmitClick takes the spinner's selected item id as an index into billList. It sets screen.extraInfo to that entry's code and screen.subscriberName to its label. extraInfo is what goes to getInvoiceWithShipping, so the invoice request carries a code where an amount belongs. The sibling listeners show what is intended. Etisalat and Vodafone are moving to send the selected entry's amount as the pending value and keep its code as the offer code. The renew listener is moving to amount and code in the same way.

I will use amount for extraInfo and code for subscriberName. The spinner-to-billList index coupling stays as it is, because the existing comment already requires both to keep the same order. I will not check subscriberName's later consumers here. They still need a look, since they now receive a code instead of a label. A test should confirm that selecting an entry sends its amount to getInvoiceWithShipping.